In the address list, an address with no type can show the icon and label of a different address, because rows are reused when scrolling. Rows with a null address type should show no type icon and no label, so each row reflects its own address.

In getView, the adapter sets addressTypeIcon and tvAddressType only inside the switch on getAddress_type(), and only when that type is non-null. When the type is null, the block is skipped and the row's views keep whatever they held before. Since convertView is probably recycled, a null-type row can show a previous item's "home" or "office" icon and label. The nearby comment on the delete button already notes this recycling issue, so the same reasoning applies here.

I'll add an else branch that clears the icon with setImageDrawable(null) and sets the label to an empty string. I'm not mapping null onto the default "others" case, because a missing type isn't the same as an unrecognised code. I'll also update the comment to say a null type clears the views. A test should bind a typed row, then rebind the same view to a null-type address, and check that the icon and text are empty.